The poster click handler in MovieAdapter uses a one-letter variable, i, for the Intent that launches VideoPlayerActivity. Across the project, single-letter names make code harder to read and review. The code should use descriptive names, with no change in behaviour.

In MovieAdapter's onBindViewHolder, the image click listener builds an Intent named i. It fills it with videoUrl, a fixed "Youtube" videoSrc and the videoId from YoutubeKeys.getKey, then starts VideoPlayerActivity through getContext(MovieAdapter.this). The logic is fine; only the name is poor. An i reads like a loop index, and it hides that this is the navigation intent. I'll rename it intent, which matches the name UpdateClickListener already uses for its Intent.

This is a pure rename inside one anonymous method, so no other references exist and no extras or keys change. The same cleanup goes across the other files: the onError parameter, the dialog callback's which, onItemSelected's id, the builder in VideoDetailsActivity, and the test's animationParams. Any comments that name the old variable need updating too. No new behaviour needs testing. The existing tests should still compile and pass, and tapping a poster should still open the player with the same extras.